Several comments in the activity code still call methods by short single-letter names, such as e(this), adSize.b() and a(). The code they sit next to actually calls show(this), getHeight() and destroy(). Readers have to guess which call a comment means. The comments should name the real methods, so that the explanations match the code they describe.

In this activity, three comments describe nearby calls under names that do not appear in the code. The back-navigation comment says "e(this)" still runs after finish, while the exit path calls show(this). The banner-sizing comment says "adSize.b()", but the height is computed from adSize.getHeight() + 10 and passed through dpToPx. The onDestroy comment says "a()" is called on the BaseAdView, and the method involved there is destroy(). The behaviour in each comment is still correct; only the method names are stale.

I am changing only comment text and leaving the code untouched, so nothing at runtime changes. The 50 → 60 dp example and the note that show(this) still runs after a failed resetView stay as they are. The onDestroy wording needs rewrapping to fit the line length. The same stale names probably appear in other activities, such as exitAd.e, backNavigator.e and b() in the ad-sizing blocks, so those comments need the same fix. There is nothing for a test to check beyond the code still compiling.